The comment-deletion test in ArticleDetailViewModelTest asserts fixed row counts (3, then 2) for the backend's article_comments table. Those numbers only hold if the table starts with exactly the expected rows, so the test breaks whenever the backend's seed data changes. The assertions should check the change relative to the starting state instead.

The test sets article data for 8001 and waits until the view model reports a comment count of 2. It then opens the comment editor, deletes a comment, and asserts that backend.list("article_comments").length() is 3. It deletes another and asserts 2. Those literals assume exactly how many rows the test backend holds for article_comments at the start, and probably that the table holds nothing beyond this article's comments. If the fixture seeds more rows, or another article gets comments, the test fails even though the view model behaves correctly. I'll capture the table size right after the initial load, as seeded, and assert seeded + 1 after the first deletion and seeded after the second. That checks what the flow actually does to the table and ignores unrelated rows.

I keep the view-model assertions as they are, because those values come from this article's own data: the comment-count LiveData equal to 2 and the PositionHolder position 2. The sibling ArticleApiTest also stops reading the raw table size and compares against the list's total count, so the same fixture issue is handled there.